The battle tests end a run or resume a saved run by setting game flags and pushing states directly. They never check that the exit action lands back on map select. They also never check that a player can reach the saved run through the screens. The tests should cover the real flows, so that broken navigation gets caught.

Right now the exit test taps the exit button and checks that GameState.g_BackCode equals Game_Main.EXIT_CODE. It stops there, so nothing confirms the stack actually goes back to state 1. The save/resume test goes further off the real path. It sets TGame.g_bResumeGame and calls GameState.PushGameState(2) by hand. That skips the title screen and the resume prompt, which are the parts most likely to break.

I'll keep the existing assertions and add a framesUntilTop(1, 20) check after exit. For resume, I'll drive the UI instead: wait for map select (1), tap its back button to reach the title (0), and tap start. Start should offer the saved run as state 3. Tapping yes should then reach battle (2), and I give that 40 frames because loading may take longer. The tap coordinates depend on the current layout, so they need checking against the screens. After that, the tower count, tower position and gold still have to match the saved values.